The lifecycle overrides in the video detail fragment carry opaque parameter names such as paramBundle, paramLayoutInflater and paramViewGroup, and the swallowed exception in onCreate is named e2. Anyone reading or maintaining the class has to map these back to the framework's meaning before they can follow the container check or the inflation call. The parameter and exception names in these methods should match the conventional framework names, so the code reads like ordinary fragment code. This is a readability clean-up only. Behaviour must stay exactly as it is today.

Today onCreate, onCreateView and onActivityCreated take parameters named paramBundle, paramLayoutInflater and paramViewGroup. onCreate's catch block binds e2 even though there is no e1 in that scope. The logic itself is simple. onCreate registers mNetworkReceiver inside a try whose empty catch lets it go on to add mStateListener to the EventBus. onCreateView returns null when the group is null, otherwise inflates LayoutIds.video_detail_frame and builds the view hierarchy, then delegates to super.onCreateView. onActivityCreated calls super, sets loading and initialises mVideoDetail. The names hide what each argument is, which matters most in onCreateView, where the null check on the container decides whether any view is built.

I want to rename to savedInstanceState, inflater, container and e, the standard Android names. I'm not restructuring anything. The empty catch, the inflate call passing null as root, and the early return stay as they are, because changing any of them would change behaviour and does not belong in a naming pass. The existing comments already describe the intent well, and "no container" now matches the identifier directly.

Every use inside each method body has to change with its parameter. That covers the three super calls, the container null check and the inflate call in onCreateView. Parameters are final and local, so nothing outside these methods refers to them. I still need to check the elided middle of onCreateView for any other use of paramLayoutInflater, paramViewGroup or paramBundle, since a missed one would not compile. No other file needs touching. No new test is needed beyond confirming the class compiles and existing tests still pass. The fragment should still return null for a null container and still register the receiver and listener.